Two comments in ItemBinder still describe behaviour with unclear short names: "p()" in the auto-dismiss click path and "B with g0" in the centred setGravity path. Readers cannot tell what happens there. The comments should name the real operations so the code can be understood and maintained.

The comment on the click override says that with autoDismiss set, p() runs before the raw-typed listener gets the item unchecked. I want it to say dismiss() instead, because that is what p() is meant to convey. The setGravity comment in MenuDialogBuilder says centred menus drop the cancel text and "call B with g0". The code I can see in that branch clears the cancel text with setCancelText(null) when the gravity is CENTER_VERTICAL or CENTER. The other step is a scale-in animation, ANIM_SCALE, applied before the superclass handles the gravity. I still need to confirm that against the lines that follow.

These are comment-only edits, so behaviour does not change and no test is needed. I am keeping the rest of the wording, including the note about the unchecked raw-typed listener, because it is still accurate. The other files that change alongside this one are probably doing matching renames. The comments should use the same names those files end up with, so I should check that dismiss and ANIM_SCALE match what they actually use.